EventLoopWorker's scheduling methods are hard to read. A local is declared as Object and cast back to Subscription on return, it carries a one-letter name, and a null argument has a needless cast. The code should read as plain typed Java, behaving exactly as before.

Today schedule(Action0, long, TimeUnit) declares its result as Object s. It assigns either Subscriptions.unsubscribed() or the ScheduledAction from scheduleActual, then returns (Subscription)s. The no-delay overload passes (TimeUnit)null. Both values already are Subscriptions, and the unsubscribed one is returned straight into a Subscription. So the Object type and the downcast add nothing, and they hide what the method returns. I'll declare the local as Subscription, name it subscription, and drop the return cast. I'll also drop the null cast: the only three-argument overload here takes (Action0, long, TimeUnit), so plain null resolves the same way.

Behaviour must not move. The unsubscribed check, adding the scheduled action to subscriptions and calling addParent all stay as they are. The same kind of tidy-up applies to the thread factory's thread1 local. Existing tests should pass unchanged. A test could check that scheduling after unsubscribe returns an already-unsubscribed subscription, and that unsubscribing the worker cancels pending actions.